The image-swipe pager adapter is hard to read and tied to ViewPager more tightly than it needs to be. Its overridden callbacks use placeholder parameter names such as arg0, arg1 and arg2, so it is unclear what each argument means, especially the loaded bitmap in the image-loading listener. It also casts the container to ViewPager before adding or removing pages, and imports ViewPager only for that. The adapter should read clearly and depend only on what PagerAdapter passes in, with its behaviour unchanged.

Right now ImageViewCantoLrAdapter overrides isViewFromObject with arg0 and arg1, and the anonymous ImageLoadingListener inside instantiateItem uses arg0 and arg1 in all four callbacks and arg2 in two of them. In onLoadingComplete the bitmap handed to dragImageView.setImageBitmap is arg2, which tells a reader nothing. I'll rename these to match what they are: view and object for isViewFromObject; imageUri, view, failReason and loadedImage for the listener. Only the names change. Comparing view == object keeps the page-equals-view contract, which the existing comment already explains.

destroyItem and instantiateItem both cast container to ViewPager before calling removeView or addView. Those methods already exist on ViewGroup, which is the declared parameter type, so the cast adds nothing. It only ties the adapter to a specific parent class and would throw if the container were anything else. Both calls still sit inside their existing try/catch blocks, so error handling stays as it is. With the casts gone, the ViewPager import has no other use in the file and can go. I'm not adding an abstraction or changing the empty catch blocks; that would be a separate change. The unchecked (Activity) context cast and its catch also stay untouched.

Alongside this, a sibling adapter swaps its literal message code 2037 for Config.DELATECOLLECT_CODE. I'll keep that change separate from this file. A test should check that instantiateItem adds the view at the given position to the container, that destroyItem removes it, and that isViewFromObject returns true only for the same instance. Beyond that, a quick manual swipe through images should confirm loading still works.